The library cache listener interface currently lives in its own top-level type, separate from LibraryCache. It belongs with the cache it serves. Consumers such as the magazine detail screen and the shelf screen should refer to it through LibraryCache, so the listener contract sits in one place.

Right now MagazineDetailFragment imports a top-level LibraryCacheListener from the cache package. It builds its libraryListener field as an anonymous LibraryCacheListener<LibraryCore>, with an onRequestFailure that does nothing. The comment on that field says it is added in onStart and removed in onStop. MyShelfFragment implements the same top-level interface. I want the interface nested in LibraryCache, so every consumer has to refer to it as LibraryCache.LibraryCacheListener. I could keep the top-level type as an alias, but that leaves two names for one contract. Qualifying by the outer class makes the link plain, and it lets me drop the separate import, since LibraryCache is already imported.

In this fragment only the import and the field's declared type and anonymous class change. The method bodies and the onStart/onStop registration stay as they are. MyShelfFragment needs the same change to its implements clause and imports. I still need to search the project for any other users of the old top-level name and check that the nested interface keeps the same generic parameter and methods, including onRequestFailure. Beyond a clean build, a test should check that both fragments still register and receive library load callbacks.